The map screen test switches the land filter tabs by calling RadioGroup.check directly, which is not what a user's tap does. The check call also fires the listener for the button being unchecked, so the test can pass or fail on behaviour no real user triggers. Tab switches should happen the way a tap would.

Right now HomeJobsTest casts the view with id rg on the LandMapFragment screen to RadioGroup and calls check(R.id.rb2), then check(R.id.rb1). After each switch it waits with settle(), and after the first it asserts on the counts, "1块" and "61.04亩". RadioGroup.check also notifies the listener about the old button losing its checked state. So the screen can get a change callback, and maybe a reload of lands, that a finger on rb2 would never cause. That puts the test out of step with real use. The fix is to find rb2 and rb1 and call performClick(), the path a real tap goes through. Once nothing casts to RadioGroup, its import can go.

The same pattern turns up in MineJobsTest on GoodsApplyListActivity and in TeamSurveyTest on TeamDrawActivity, so those should switch to performClick too. The assertions stay the same: after tapping rb2, the map shows one plot at 61.04亩, and after tapping rb1 the flow carries on to choose_town. Keeping the settle() after each tap still matters, because the earlier location load may still be arriving.